The workbench harness does not cover several failure paths in the error check and export screens. It never runs Error Check File on a file that is not a real zip, so nobody checks how many message boxes that brings up; the expectation is just one. It never tries exporting to a folder that does not exist. For a good export it only checks that the zip file exists, not that it is a readable archive with the expected entries. The harness should record these outcomes so the integration test can catch regressions in them.

Today `clickThroughNativeDialog` presses a button and schedules `closeNativeDialogLater`. That timer looks through the toplevel windows for a `GtkMessageDialog`, hides it, and sets `nativeDialogClosed`. It only reschedules itself while `!nativeDialogClosed && tries > 1`, so it stops after the first box. That is fine when one box is expected. It cannot show the case I care about: error checking a garbage `bad.zip` and stacking extra boxes behind the first one. If the first box is closed and the timer stops, any later box just hangs the harness, or goes unnoticed.

So I'll let the timer keep going for all its tries, whatever it has already closed, and have it bump a volatile `nativeDialogs` counter each time it hides a box. The doc comment should then say the timer goes on closing boxes for ten seconds and counts them. That span comes from how `clickThroughNativeDialog` sets the number of tries, so I should check that the count really gives about ten seconds at 500 ms apiece. The return value stays `nativeDialogClosed`, so existing callers still get "was a box closed". Another option is a separate counting helper, but reusing the one closer keeps a single path that walks GTK windows. For the bad zip step I reset the counter first, click, and sleep 3000 ms so trailing boxes get counted. Then I record `badZipBoxes`. One catch: a timer from an earlier call can still be running into later steps and close boxes that belong to them. I reset the counter only right before this step, and the harness has to accept that overlap. This is one reason the call should probably be spaced from the next clicks.

For export, I set the Export Path to `dir + "missing/"` and record whether a native box came up, as `exportCancelled`. Then I point it back at `exports/` and export for real. Instead of `File.exists()` I open `harness.zip` with `ZipFile` and report `zip.size()` plus the list column. If it is not a valid archive, the IOException text goes into the property, so the failing assertion shows the reason.

The integration test should pin down `badZipBoxes` as exactly "1", `exportCancelled` as "true", and `exported` as "1 [HARNESSFLAT, ANNA B]". The fixtures need a `bad.zip` that is plain text, and a `check.zip` with a directory entry, so the skipped-file report line can be checked as well.